Initializing the timing-event packages (tdeventvfb, tdeventbsw, tdeventcom, the vfb trigger package and related ones) breaks when the dependency graph has a cycle. If a package they depend on is still in the middle of its own initialization further up the call chain, the lookup hands back null. Setup then fails, or leaves supertypes and references unset. Which package is touched first should not matter: loading any of them should give fully wired packages. Downstream model code depends on these metaclasses having correct supertypes, so this needs to be reliable.

Right now `init()` puts the new package into `EPackage.Registry.INSTANCE` before calling `initializePackageContents()`, so anything that cycles back to it can find it. It then calls `freeze()`. Inside `initializePackageContents()`, each dependency such as `TimingdescriptionPackage`, `ComponentsPackage` or `CompositionPackage` is resolved through `lookup`. That helper checks the registry first and otherwise falls back to the interface's `eINSTANCE`. The result is cast and used at once, for example `theTimingdescriptionPackage.getTimingDescriptionEvent()` as a supertype of `tdEventVfbEClass`.

The hole is in the fallback. If the dependency is neither in the registry nor finished, `eINSTANCE` can read as null. That probably happens because the static initializer of that interface is already running further up the same thread. Java returns the default value of the static field instead of waiting, so we get null. The next call on it throws, or a supertype is silently missing. The dependency's factory, though, is probably created and bound to its package before that package's contents are built. So `factory.eINSTANCE.getEPackage()` already points at the right, if partial, package object. A partial package is good enough here, because we only need the object identity to wire references. The classifiers get filled in once the outer initialization returns.

So I give `lookup` a third argument, a supplier for the dependency's `EFactory`. The order becomes: the registry, then `eINSTANCE`, then, only if that is null and a factory supplier was given, the factory's `getEPackage()`. Each call site passes the matching factory, such as `TimingdescriptionFactory.eINSTANCE`, `ComponentsFactory.eINSTANCE` or `CompositionFactory.eINSTANCE`, which means new imports for those factories and for `EFactory`. I keep the supplier lazy so it does not touch the factory's class unless the fallback is needed. The other fix the code suggests is to reorder the static initialization across packages so no cycle is ever hit part-way. That is brittle across dozens of generated packages, and it breaks again as soon as a user enters the graph from a different package.

I also drop the `freeze()` call in `init()`. With cyclic initialization now expected, this package can finish while a package further up the chain is still half-built and still wiring references to it. Freezing at that moment probably locks in an incomplete state. Leaving the package unfrozen avoids that, at the cost of what freezing normally gives. Whether anything downstream relies on these packages being frozen still needs a look.

There are edge cases. If `factory` is null, `lookup` keeps the old behaviour and returns whatever `eINSTANCE` gave, possibly null. If the factory's own `eINSTANCE` is also still null because it is mid-initialization, `factory.get().getEPackage()` throws a NullPointerException. I'm not guarding that here, and I should check that factories really are set up before their packages' contents. The same change has to go into every generated package with this `lookup` helper: tdeventbsw, tdeventcom, the vfb trigger package and the other packages in the group, so they all behave alike.

A test should start each package cold in a fresh class loader, entering the cycle from different sides. It should assert that no exception is thrown and that `TdeventvfbPackage.eINSTANCE` is non-null. It should also check that `getTDEventVfb().getESuperTypes()` contains the same `TimingDescriptionEvent` object that `TimingdescriptionPackage.eINSTANCE` exposes afterwards. A second check is that the registry and `eINSTANCE` end up holding the same object for every package involved.